Analytics calls across the app pass the event action "button" as a hard-coded string literal at every call site, including the accept and reject handlers in DecisionBottomSheetFragment. The action name should come from one shared definition, so a typo cannot silently split events and the value can be found and changed in one place.

In DecisionBottomSheetFragment, acceptDecision and rejectDecision call trackingHelper.trackEventWithLabel with the literal "button" as the action and with decision.tracking's positive or negative value as the label. They do this only when that value is non-null, and then call onDecision. The same literal is repeated in many other screens. That is fragile: nothing ties the copies together.

I'm replacing the literal with CommonConst.ANALYTICS_ACTION_BUTTON from com.evrolor.common, which means adding that import here. The labels in this file come from server-provided tracking data, so they stay as they are. Only the action string moves to the shared constant. The constant must still equal "button", because dashboards depend on the emitted value, and I need to confirm that where it is declared. The null checks on tracking and on positive or negative stay unchanged, and so does the order of tracking before onDecision. A test should check that accepting or rejecting a decision emits action "button" with the matching label, and that nothing is tracked when the label is null.